The trend extra view crashes in two cases. One is when it is built in code rather than inflated from XML. The other is when it is given a single item: the margin calculation divides by zero. It should render in both cases, with no crash.

Right now mPaint is created and configured only in onFinishInflate. That callback runs only when the view comes from a layout file. If I construct MarketStockTrendExtraView directly, mPaint stays null, and any measuring or drawing that uses it probably fails. I'll move the Paint setup (anti-alias, app typeface, big text size) into the constructor, after mDefaultTextColor and mIsLandscape are set. That way every creation path gets a ready paint. onFinishInflate stays as an override that just calls super, so inflation still behaves the same.

The margin calculation divides (allWidth - sum) by mValueWidthList.size() - 1. With exactly one item that divisor is zero, and an integer division throws. I'll guard it so that a size of 1 or less gives mItemMargin = 0. Tests should cover three things: a programmatically constructed view that draws, a single-item list that lays out without a crash and has zero margin, and multi-item spacing that stays unchanged.